The Java calendar view model can only report how many sections there are and how many rows each section has. The Android calendar screen cannot get the reminder or task behind a given row, or the date value for a section. Without those it cannot fill in its cells or section headers from the shared core.

Today ICalendarViewModel offers only numberOfSections and numberOfRowsInSection, each passed through its CppProxy to a native method on nativeRef. A list adapter needs more than counts. For each (section, row) it needs the item to bind, and for each section it needs a header value. The native view model probably already holds this data, so the Java side is missing the entry points. I'm adding three abstract methods that follow the existing proxy pattern. cellForRowAtIndex returns an IItemReminder, taskForRowAtIndex returns an IItemTask, and sectionAtIndex returns a long, probably a timestamp. The cell and task calls take a load flag so the caller can decide whether to fetch the item eagerly.

I keep the same one-method-per-native-call shape rather than returning a whole list. That matches the sibling view models gaining cellForRowAtIndex in the same effort, and it avoids copying everything across JNI. The native side has to register matching JNI functions. A row may be a reminder or a task, so I still need to check what the wrong accessor returns for a row, possibly null. A test should check that the counts and the per-row lookups agree, including the out-of-range indices.